The chat-setting bottom sheet (ChatSelectedBottomPop) is hard to read and maintain. Its toast, preference lookups, empty-string checks, RxJava schedulers, observer base class and the container's corner-radius call all go through short, cryptic names like b1.H, s0.i().q, y0.f, b_2.c() and clContainer.k. Nobody can tell what they do without digging. The same calls need to read as the well-known utility, RxJava and QMUI APIs they stand for, matching the sibling popups and activities. Behaviour must not change: same toast text, same form fields, same threading, same rounded corners.

Today the popup does its work through names that say nothing. In setupViews, clContainer.k(DensityUtils.dip2px(context, 15), 3) rounds the sheet's container. When the user's video-verification level is INIT or MANUAL, b1.H shows "您已提交认证，请等待认证结果" and the selection stays as it was. Both submitChatType and submitInvisible read the login account and session with s0.i().q("key_login_accountId") and s0.i().q("key_login_sessionId"). Each value goes into the form only when y0.f reports it as not empty. The request goes through ApiClient.getInstance().updateChatSetting, subscribed on b_2.c(), observed on g.a.q0.d.a_2.c(), and handled by an anonymous g.a.y0.a_2 subclass that overrides onNext.

The logic is fine. The names are the problem. From the call sites they are clearly a short toast, a shared-preferences string getter, an empty check, the IO scheduler, the Android main-thread scheduler and a default observer. But a reader has to infer that, and so does anyone who changes this code. The plan is to call those APIs by their real names: ToastUtils.showShort, SPUtils.getInstance().getString, StringUtils.isEmpty, Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver. The container call becomes QMUIConstraintLayout's setRadius.

I could wrap these calls in a small local helper, such as a method that builds the account and session params. That would also remove the copy shared by submitChatType and submitInvisible. I'm not doing it here. ChatLeftTimesPopup, ChatGuideDPopup and WeChatNumActivity are moving to the very same direct calls, and those popups repeat the same accountId/sessionId block. A helper in this file alone would make it the odd one out, and it would mix a structural change into what should be a rename with no behaviour change. Any deduplication belongs in its own step across all of these files.

The main risk is meaning drift. StringUtils.isEmpty treats only null and zero length as empty. I need to confirm y0.f did the same and did not also treat whitespace as empty. If it did, StringUtils.isTrimEmpty would be the faithful choice. SPUtils.getString with no default returns an empty string for a missing key. That still fails the isEmpty check, so a logged-out state still sends neither field. For setRadius, the second argument stays 3, so which edges are rounded does not change. DefaultObserver makes onError and onComplete abstract, so the anonymous observers must still override all three. The existing bodies, the code-100 success path, the callback, dismiss and the switch drawable update should compile unchanged. The imports move as well: the old single-letter imports go, and the new ones come in, including AndroidSchedulers and DefaultObserver.

Other callers matter too. The sibling files are being moved in step, so nothing should still expect this popup to use the old types. Anything else in the project that references these short names probably needs the same treatment. A project-wide search for the old imports will tell whether any remain before they can be dropped.

A test should pin down behaviour, not names. With both preference keys set, the form body for submitChatType carries accountId, sessionId and type. With them missing or empty, it carries only type. submitInvisible should send the same account fields plus its invisible-dependent entries. The request should run on the IO scheduler and deliver on the main thread; with RxJava scheduler hooks overridden to trampoline, onNext should run synchronously. For INIT and MANUAL levels, the exact toast text should appear and rlGift and rlChat should keep their checked states.